When the app is offline, the main map screen loads the building list from the last saved JSON. Those cached entries can try to draw their markers before the map view is bound and initialized, so the buildings may not appear on the map. The map should be fully set up before any building data is used to draw on it.

In onCreate, the pager and its page-change listener are set up first. After that comes the branch that either fetches the list over the network or, when offline, reads the saved JSON. The offline path sets the pager adapter when that text is non-empty and shows a reload dialog. Only after this branch does the code bind bmapsView, remove the two child views, hide the scale and zoom controls and call mapHelper.initMap(). The offline path handles the cached list synchronously, so anything it draws reaches a mapHelper that is not yet initialized.

The fix is to move the whole map setup block, unchanged, to just after the pager setup and before the online/offline branch. The removal order stays the same: index 2 first, then index 1. setResetCallback and requestMallData stay where they are, after the branch. I am not putting a readiness check inside the marker-drawing code, because a plain reorder is simpler and also covers the online path. A test should start the activity with saved buildings and confirm that the pager and the map both show them. The new Robolectric test only covers the online path: it expects two buildings, Alpha and Beta, in the pager.